The child registration screen is hard to read and review. Throughout the activity, a field is first copied into a throwaway local such as `str`, `str2`, `cursor2`, `num` or `date1`, and only then checked. The same check then reads the field itself a moment later. One unused `Context` local also sits in the screenshot-sharing method. These copies make every null check and cursor-close look as if two different values are involved.

I want the screen's code to read each field directly, with behaviour left exactly as it is: date-of-birth limits, RCH id handling, sex and caste preselection, and cursor closing.

Right now a large part of this activity captures a field in a local and then mixes that local with the field in the same condition. `String str = this.crch_id` is followed by `str == null || str.isEmpty() || this.crch_id.equals("null")`. The same pattern appears for `language`, `csex`, `mother_mcts`, `i_whose_mobile` and `caste11`, and for `newDate` and `dtmeeting` in the date-of-birth check. Nearly every cursor use opens with `Cursor cursor2 = this.cursor; if (cursor2 != null) cursor2.close();` and closes the same way. The anonymous listeners do this too, through `Child_reg.this.cursor`. A reader has to confirm each time that the local and the field really are the same object.

Removing the copies does not change behaviour, because nothing reassigns the field between taking the copy and using it. The DOB check reads `newDate` and `dtmeeting` straight into `before`/`after` comparisons. In the `crch_id` block the field is reassigned to "0" only after the check that used the copy. Each cursor-close block closes the field's current cursor, and no new query is assigned to it between the copy and the close. Reading the field directly therefore gives the same null short-circuits and the same comparisons. Earlier copies like `str`, `str2` and `str3` are no longer needed. Their names are also misleading, because the numbering suggests distinct values.

I am keeping two locals on purpose. `str6` gets the "0" default when `cweight1` is null, which keeps the field itself untouched. `str10` holds a computed downloads path that is used twice. Those do real work, so only the alias of `this.cweight` next to `str6` goes, and likewise the alias of `this.imageLoader` next to `str10`. The `Context context = applicationContext` line in `shareScreenshot` is never read, so it is deleted. `applicationContext` still feeds `FileProvider.getUriForFile`.

The code also suggests bigger clean-ups. I could add a small close-the-shared-cursor helper, or stop sharing the `cursor` field and give each lookup its own local cursor. Both would change structure rather than just readability. The shared field is also relied on across the spinner listeners and the list builders, and it is still open at some points; for example, after `getSelectAsha1` in the village handler the ASHA list is built before the cursor is closed. Changing who owns the cursor should be a separate change, so here every close happens at the same point as before.

The edge cases to keep straight are in the conditions themselves. A `crch_id` that is null, empty or the text "null" enables the DOB picker, and anything else disables it and hides the Aadhaar section. Only a null or empty `crch_id` becomes "0", and the child RCH field is filled only when the id is non-empty and not "0". A null `csex` leaves both sex buttons unchecked. A `caste11` that is null, 0 or 99 checks "other". A null `newDate` or `dtmeeting` skips that bound. Nothing outside this class needs to change.

Tests should pin down the existing behaviour rather than anything new. The DOB picker should reject a date before `newDate` or after `dtmeeting`, and should accept one on either bound. The `crch_id` values null, "", "null", "0" and a real id should each set the picker enable state, the Aadhaar visibility and the RCH text as before. Sex preselection should hold for "M", "m", another value and null. Caste preselection should hold for null, 0, 99, 1 and 2. Repeated spinner selections should close the previous shared cursor and not fail on reuse.